Several UI test classes each carry their own private copy of the same two helpers. One waits until an activity has started another activity and returns that Intent. The other presses a dialog button and then lets the main looper run. One test also spells the press-and-idle steps out inline, and another waits by peeking and then fetching. These copies can drift apart, and each new test class has to write them again. The wanted outcome is one shared way for every test to do these two things.

Today ProductDetailsActivityTest, ChooseDishFragTest, HotProductDetailsActivityTest and StoreFragTest each define a private waitStarted(). It loops through waitFor until shadowOf(act or main).getNextStartedActivity() returns something, then hands that Intent back. ProductDetailsActivityTest and ChooseDishFragTest also each define a static press(AlertDialog, int) that clicks the button and idles the main looper, which is why they import Looper. HotProductDetailsActivityTest writes the click and idle out inline instead. OrderFragTest's started() does the same wait, but it peeks first and then calls getNextStartedActivity.

All these tests extend AppTest (OrderFragTest through OrderAppTest), so I am moving both helpers there. waitStarted has to take the Activity as a parameter, because some tests watch act and StoreFragTest and OrderFragTest watch main. press stays static since it touches no instance state. AppTest then needs imports for Activity, AlertDialog and Intent, and the duplicated classes can drop their Looper import.

After that, every call site passes its activity, such as waitStarted(act) or waitStarted(main). HotProductDetailsActivityTest's inline click-and-idle becomes press(alert, ...). OrderFragTest's started() calls waitStarted(main) and keeps its class-name assertion. Its old peek-then-get pair does the same thing as the shared loop, because the loop stores whatever getNextStartedActivity returns until one is not null. So nothing should change in behaviour. The existing tests are the check: they should still pass exactly as before, since this only moves code around.